The Panasonic MPEG video source client still returns and reports its error codes as bare negative numbers: -21601 when reading the audio configuration fails, -21654 when an HTTP request to the camera fails, and -21656 when no response comes back. Nothing tells a reader what these numbers mean, and they can silently drift from the shared error definitions the rest of the device layer uses. I want this client to express those failures through the project's named error constants. The codes that callers and the core receive must stay exactly the same.

Right now the start-up path of PanasonicMPEGVideoSourceClient_Nx hands back integer literals at every failure point. If reading the audio configuration throws, it returns -21601. If the audio set request, the MPEG set request, the UID request, the start request or the audio start request comes back with an unexpected HTTP status, it returns -21654. The two set requests first check for a 401, and in that case they return -21657 instead. The method that handles a null HTTP response sends -21656 to the listener through sendStatusService, shuts down the HTTP handler and the client, and returns a Packet built with -21656. Callers see a failure because they check that packet's status.

The problem is readability and consistency, not behaviour. These magic numbers appear across many video source clients and in VideoSrv. The same cleanup is happening in the Samsung, Sony, Panasonic JPEG and VideoSrv code, where DMConstantsIntf, SSLConstantsIntf and REConstantsIntf constants replace the literals. This client should follow the same pattern, so that a search for a constant finds every place that produces it.

I will import de.talrator.v5.re.cm.DMConstantsIntf. Then -21601 becomes ERR_CM_ARG_INVALID, -21654 becomes ERR_CM_HTTP_GET_REQUEST_FAILED, and -21656 becomes ERR_CM_TCP_NOT_REACHABLE, in both the status call and the returned Packet. The other files use the same mappings for -21601 and -21656, which gives me some confidence that those constants carry those values. I still need to confirm in DMConstantsIntf that all three constants hold exactly the old numbers, especially ERR_CM_HTTP_GET_REQUEST_FAILED, since it is new to this set of edits. The whole point is that nothing observable changes. I prefer referencing the shared interface over adding private constants in this class, because local constants would just move the duplication somewhere else.

I am leaving the -21657 returned on a 401 as a literal for now. I am not sure which DMConstantsIntf entry, if any, corresponds to it, and guessing a name would be worse than keeping the number. That still needs a look. The inline comments keep mentioning -21657, -21654 and -21656 as numbers. That is acceptable, because they document the mapping a reader sees in logs, but they must remain correct.

As for edge cases, the ternaries on the two set requests must keep their exact shape: the unauthorized branch stays -21657 and only the fallback branch uses the constant. The audio start failure is still only reachable when isAudioEnabled is set. In the null-response handler, the order of sendStatusService, httpHandler.shutdown() and shutdown() stays the same, and the status sent and the packet's code must remain equal to each other. Since these are compile-time int constants, switching to them does not change when or how often the values are evaluated.

A test should pin the returned codes rather than the constant names. A mocked HTTP layer that answers the UID or start request with a non-OK, non-204 status should produce -21654. A 401 on the MPEG set request should still produce -21657, and any other failure should produce -21654. A failure while reading the audio configuration should give -21601. A null response should cause the listener to receive -21656 and return a Packet with -21656. If the values ever diverge from the interface, these tests will catch it.